When a Braze push arrives saying a reward has been redeemed (its extras carry "redeemed" set to "true"), the app does nothing with it. Today only pushes with an app link or "jtbd" content ids are handled. The app should signal the redeemed reward so that rewards screens can refresh. The receiver test should check that this happens alongside the existing link and content-id checks.

Right now the Braze push receiver test covers two cases. An opened push with an app link starts InitActivity with the link. A received push whose "extra" bundle has "jtbd" set to "3, 1" ends with UserPreferences.jtbdLatestIds equal to "3,1". A received push that marks a redeemed reward is not tested. I'm adding handling so that when the "extra" bundle has "redeemed" set to "true", the receiver emits on a PublishSubject<Unit> in Koin under the REWARDS_REDEEMED_SIGNAL name. A subject that lives in Koin lets any screen subscribe, which avoids a new broadcast or a preference that has to be polled. The receiver side and the Koin definition probably need to exist or be checked in production code, and KoinName needs the new entry.

In the test I get the subject from app.getKoin() using KoinName.REWARDS_REDEEMED_SIGNAL.name and subscribe with test() before sending the broadcast. A PublishSubject doesn't replay, so subscribing afterwards would miss the value. Then I send a received broadcast with bundleOf("redeemed" to "true") and wait with AppSession.idleUntil until valueCount() is exactly 1. That checks the signal fires once. It cannot count the earlier jtbd broadcast, sent before the subscription.